The country lookup code in the registration screen leans on raw Pair values and explicit casts to String, which hides what the country map actually holds and draws unchecked warnings. It should read the country name and dial code with proper types, with the same on-screen behaviour.

Right now showCountry fetches an entry from CountryCodes.countryMap, casts it to a raw Pair, and casts first and second to String to get the country name and the dial code. If the ISO code is missing it falls back to "BH" and looks that up too. The casts are there because the map is probably declared without type arguments. Every caller pays for that, and SearchCountryWithFlag.createCountry does the same casting. The cleaner fix is to give the map's values the type Pair<String, String>, which CountryCodes still needs checked for. Callers can then declare Pair<String, String> and drop every cast. That beats keeping the casts or suppressing warnings at each site.

The behaviour stays the same. A null lookup still falls back to "BH". The "+" is still stripped from the dial code and put back for display, and the flag resource is still looked up from the lowercased ISO. A test should check three things: a known code shows the right name and dial code, an unknown code shows Bahrain, and the dial code field has a single leading "+".